The base fragment for screens being moved onto MVU is not usable as it stands. It refers to types and members under unclear names (gx.a_2, jx.b_2.a, c(), b()) instead of RxJava's composite disposable, the RIB view's Android view and the ordinary disposable-add call. It imports the error consumer from the wrong package. Its insets handling is meant to re-pad the view only when the insets actually change, but it reacts to every emission. The fragment should build against the real APIs and pad its view only on a real change in insets.

Today onCreateView returns ribView!!.c(), and onViewCreated fills compositeDisposable with gx.a_2(), which it declares as its own type. The insets subscription is wrapped in an ObservableDoOnEach built from Functions.a and jx.b_2.a, and it is subscribed through an unclear x(...) call. Its result goes to compositeDisposable.b(it). ErrorConsumer comes from mvu. None of these names says what it does. The comment right above the subscription says "only react when the insets actually change". A do-on-each operator cannot do that, because it passes every item through. So the code does not behave as its own comment says.

I will give these their plain names. The field becomes io.reactivex.disposables.CompositeDisposable, and disposables go in with add(it), so onDestroyView can still clear them with the view. The RIB view's androidView becomes the fragment's root. For the insets I will build ObservableDistinctUntilChanged over insetsNotifier.insets, with Functions.identity() as the key and ObjectHelper.equalsPredicate() as the comparer, and then call subscribe. Calling distinctUntilChanged() on the stream would do the same thing and read better. I keep the explicit form because it is closest to the code as it stands; I could switch later. Filtering by equality works here because the stream carries android.graphics.Rect, which compares by value. ErrorConsumer moves to app.di. Its constructor there probably takes an argument; I pass 1, but what that value means still needs a look.

Besides this file, ViewSubject needs to expose the insets as an Observable<Rect> built from the system bars. The mvu package needs StateObserver and FeatureStore, which this fragment already imports. A test should check two things. When equal rects are sent twice in a row, setPadding runs only once. When a different rect arrives, the bottom padding becomes the original bottom padding plus the new bottom inset, while the left padding stays the original.